When the distance slider sits at its 50 km maximum, which is meant to mean "no distance limit", route filtering still drops routes that are longer than 50 km or whose distance can't be read. Picking only a difficulty then hides matching routes it should show. At 50 km or more, distance should not narrow the list.

Right now `filterMatchingRoutes` treats a maxDistance of 50 or more as "no distance filter" only in the final `takeIf`, which decides whether the result is null. The per-route check still compares `distance <= maxDistance`. An unparsable distance becomes `Float.MAX_VALUE`, so a route whose distance is over 50 or unreadable fails at the 50 setting. In the test data, route 3 is probably such a route. With only the "легкий" difficulty selected and the slider at 50, the current assertion expects routes 1, 2 and 5 and so locks that exclusion in.

The fix is to skip the distance comparison in the per-route predicate whenever `maxDistance >= 50f`. That matches the rule the final `takeIf` already uses. I'll also update the comment so it says the rule applies in both places. In the test, the difficulty case should now expect routes 1, 2, 3 and 5, and its message should note that 50 km sets no limit. A few assertions must keep passing: the 12.5 km case, which shows that an unreadable distance still fails a real limit; the null result when no filter is set; and the combined type-and-difficulty case at 10 km.